On the return-visit map screen, a search that finds exactly one result shows that row in the list, but tapping it does nothing: no card opens. Tapping a search's only result should open its card, the same as when the search finds several results.

In ReturnVisitBottomSheetActivity, the default branch of the list item click handler hides the list and shows the chosen item's marker and card. It does this only when studentSigninMapSearches.size() > 1. With exactly one result, the guard is false, so tapping the row is silently ignored. I loosen the guard to size() > 0, so that any non-empty result list responds to a tap.

Once single results reach the card-filling code, a student entry may have no kindergarten detail. The student path calls kindergartenDetail.getKrv() and then setClickData, so I guard that call with a null check. I add the same guard to the tv_road handlers, which dereference getKindergartenDetail() for name types 1 and 3. I should still check whether any other paths assume a detail is present.

The test searches "刘", waits until recycler_less3 shows "刘思彤", and taps the first row. It then asserts that ll_stu is shown and that tv_stuName reads "刘思彤".